The card views in the post info header (subreddit card, trophy card, user card, account-age card and icon wrapper) are styled through calls named only `a(...)` and `b(...)`. Nobody can tell from those names whether a call sets corner radius or elevation. The wanted outcome is that each flat-layout override clearly states what it changes, with the same visual result as now.

In `PostInfoHolder`, when `layoutType` matches 10, 0 or one of the other listed values, the holder strips horizontal padding from `mBase` and calls `a(0f)` on the four card views. The icon wrapper gets `a(DisplayUtils.dpToPx(10))`, then `a(0)`, then `b(0f)`. When the global post layout from `LayoutUtils` is 4 or 9, padding is zeroed, `b(0f)` and `a(0f)` are called on three cards, and `mDivider` is shown. From how these are used, `a` is probably the corner radius setter and `b` the card elevation setter. I'm mapping them to `setRadius` and `setCardElevation`, the CardView public API, instead of keeping the unclear names.

I'll confirm that mapping against the card view class before editing, because swapping the two would silently make cards rounded or flat in the wrong layouts. The radius is set twice in a row on the icon wrapper, so the 10dp value is overwritten by 0. I'm keeping that order so behaviour stays the same, and I'll note it as a likely leftover. Other files that call the same unclear methods probably need the same rename. A test or visual check should confirm that in layouts 4 and 9 the three cards have zero radius and elevation and the divider is visible, and that the icon wrapper ends with zero radius and zero elevation.